The three print dialogs (the tabbed print dialog and both preview/setup dialogs) can be shown repeatedly, and each show must make sure that exactly one focus-on-open listener is waiting, so the first input component gets focus every time the dialog opens. Today each dialog does this with its own hand-written scan of its window listeners by type. This is repetitive and easy to get wrong. I want the same guarantee from a simpler, identity-based approach that never stacks listeners.

Right now, each show() walks getWindowListeners(), checks for any instanceof FocusOnOpenListener, and adds a new one only if none is found. The comments say the listener removes itself in windowOpened, so normally a fresh instance is created on every show. The type check works, but it matches by class rather than by the listener this dialog owns. The same loop is also copied across three classes.

I plan to give each dialog a single final FocusOnOpenListener field. In show(), I'll call removeWindowListener on that instance and then addWindowListener. Removing a listener that isn't registered is a no-op in AWT, so this pair always leaves exactly one registration, whether or not the previous windowOpened fired. I still need to check that FocusOnOpenListener's self-removal uses removeWindowListener(this), so that reusing the instance works across shows. I also need to check where that class is defined. The now-unused WindowListener import goes in all three files. In TabbedPrintDialog the listener still has to be registered before super.show(), and in the preview dialogs before showInPlace or the superclass show. A test should show, hide and reshow a dialog several times. Before each open, it should assert that getWindowListeners() holds exactly one FocusOnOpenListener, and that focus lands on the first input each time.